Tests that need particular server data override stub server routes inline with hand-built JSON. The news page test re-routes the config endpoint to inject a crystal ball promo and then has to re-register the standard endpoints in a finally block so later tests are not affected. The custom detail test fakes a related-videos endpoint that echoes the requested id. This is fragile and does not reflect real server behaviour. The shared stub server should serve this data by default, so tests can call the SDK directly and check results against realistic fixture content.

Today newsPageShowsTheChannelsAndTheCrystalBallPromo calls StubServer.start() itself and replaces the "/smartinfo/config.do" route. The replacement handler reads the infostream/config.json fixture, substitutes "{base}", parses it with Gson, and adds an "svcb" property under "data". That property holds an escaped JSON string with an iconUrl, the text "看更多小视频", and an article url ending in "smartinfo/article?id=rec0001_001". The test body runs inside a try, and the finally calls InfoStreamEndpoints.register() to put the standard routes back. The custom detail test does the same kind of thing for "/feed/relation.do": it builds size items whose ids are the requested vid with a "_rel" suffix.

The core problem is that route overrides are global state the test has to undo by hand. If a test forgets the finally, or the restore fails, every test after it sees a changed config. The inline JSON also duplicates fixture content and bakes in assumptions, such as related videos being derived from the vid string, that a real server would not make. I would rather the default stub behave like the backend: the config carries the promo, and the relation endpoint returns the next videos of the item's channel.

So the promo has to live in the default served config. That is probably an "svcb" entry in infostream/config.json, or something InfoStreamEndpoints adds when it serves the config. Either way it needs the "{base}" substitution so the icon and article URLs point at the stub. The relation endpoint needs a default handler in the shared endpoints. It should look up the vid in the channel fixture and return the following entries, capped at the requested size. Both belong outside this test file, and I still need to check how config.json is loaded and whether other tests assert on the config's exact contents. Adding a promo could change what other news-page tests render, for example a ball view becoming visible where a test counts children or expects it hidden.

The other option is a helper that scopes an override and restores it automatically. That still keeps test-specific fake data in each test, though, and it hides the realism gap instead of closing it. Serving the data by default lets the news test drop the Gson imports and the stubserver imports entirely and read as plain SDK usage. Here that is SdkTestUtil.initSdkWithServer(), which presumably starts the server and registers the endpoints.

Edge cases: the relation handler must cope with an id that is the last item in a channel, or one not found at all. An empty data array is probably right there, rather than an error or wrapping around. It also must respect the size parameter. For the promo, the svcb value is a JSON string inside JSON, so the escaping in the fixture has to stay valid after "{base}" replacement. The custom detail test changes its video id to vid0001_001 so it matches a real fixture item. It then expects three related items, with the third being vid0001_004, which pins the "next videos of its channel" behaviour.

The news test should still pin down the whole flow unchanged. newsRootView gets exactly one child, the ball becomes visible with the text "看更多小视频", and clicking it starts an intent with data "smartapp://smartinfo/detail" whose "intent_adwebview_url" extra ends with "article?id=rec0001_001". Since it no longer restores routes, it also must not mutate the server. That is what makes the dropped finally acceptable.